The per-child settings object uses field names that describe something else. The theme index is stored in `score`, the theme name in `region`, the avatar/background path in `password`, the child's name in `account`, the birth date in `email`, and gender in `loginMode`. Anyone reading the manage-child screens or the launcher assumes these fields hold account credentials or game data, and that leads to wrong edits. Each field should carry a name that matches what it holds. The stored settings file layout and its behavior must stay exactly the same.

In the touch listener for the manage-child screens, two paths set up a theme. When an existing child is picked, the code loads that child's settings file with `loadOrSaveSettingsFile(true, ...)` and copies `settings.score` into both `ThemeAdapter.highlightedTheme` and `selectedTheme`. When a new child is started, the code resets settings, sets both to `ThemeAdapter.reserved`, and writes `settings.score` and `settings.region` from that index and from `themeNames`. So `score` is plainly the theme index and `region` the theme name. The cause of the confusion is only naming. The file-layout comment on `loadOrSaveSettingsFile` still describes account, password, email and score fields, and every reader has to translate those names in their head.

I'm renaming the fields on the settings class and leaving the accessor style and the byte layout alone. The alternative would be a mapping layer or accessor methods kept next to the old names. That would leave two vocabularies in place, and these are plain public fields read directly all over the code. Renaming them in place keeps offsets and sizes identical, so existing files on devices still load. In this file, `score` becomes `themeIndex` and `region` becomes `themeName`. In this file the change is purely a rename: the two new-child branches and the two existing-child branches keep their page numbers and setupMode handling.

Every other user of the fields has to move too, or the build fails. That includes the button click listener (theme OK, avatar path, name, birth date, gender), LauncherChild's bitmap loading, `applyBackground`, `exitLauncher`, and the load/save routine with its doc comment. A test should write a settings file, reload it, and check that `themeIndex`, `themeName` and `avatarPath` round-trip. It should also check that a file saved before the rename reads back the same values.